The jianpu editor loses and mangles things. When a score is reopened, its time signature falls back to whatever meter was last saved in preferences, or 2/4, instead of the meter stored with the score. Tapping a black piano key plays the flat sample rather than the sharp one the key stands for. The low "5" (three underdots) plays the wrong octave. Editing, saving and reopening should give back the same score, and each key should sound its own pitch.

When I fill the header, setHeader takes the HeaderBean from the loaded notes and overwrites its jz1 and jz2 with the "jz1" and "jz2" preferences, which default to "2" and "4". So the meter that came with the score is thrown away and replaced by a global value. I will stop overwriting jz1 and jz2 there and leave the bean's own values alone. Yd, Xd and speed still come from preferences for now. Where the header is saved, I already store jz1 and jz2 on their own. I will also store the pair as one "jz1/jz2" string under "time_signature", since other code probably reads the meter in that form. That reader still needs a look.

For black keys, the code takes the sound name of the white key below from YinUtils.convertMusicName, for example "guitar/F4.ogg". It inserts an accidental after the first 8 characters, which is "guitar/" plus the note letter, and then strips "guitar/". That accidental is "b" today, but a black key above F is F#, so it must be "#". The cut at 8 only works while every name keeps that prefix and a one-letter note. I should also check that no black key sits above E or B. Separately, YinUtils maps low "5" to G2 instead of G1 in both places. A test should tap white and black keys and check the played sample, for example G4 and then F#4. It should also save, reopen and compare the whole score, including the meter.